Tapping a contact in the bar's candidate strip brings up that contact's numbers and e-mail in place of the keys. Tapping the same contact in the full list that the bar's arrow spreads over the keyboard does not: the keys come back and nothing can be inserted. Both taps should behave the same, so a contact can be inserted from either place.

Today `changeInputMode` builds the entry list, clears the composing text, and then calls `CandidateViewManager.showSuggestions` and sets `currentPanel` to `SYMBOL_VIEW_SHOWN` straight away, before calling `updateCandidates`. From the bar that is fine. From the spread list, though, `changeInputMode` runs inside the grid item's own click handler, and that handler puts the keys back once it is done. So the contact panel is shown and then replaced at once. I could teach the spread list's handler to skip restoring the keys when a contact was chosen, but that couples the list to contact handling. It is simpler to post the panel change through the IME's existing `handler` as a new message, carrying the entries as `msg.obj`. That way the change runs after whichever click handler called it has returned, on either path. Clearing the composing text and `updateCandidates` stay synchronous.

Because the panel now appears only once the looper runs, the existing bar-tap test step has to let the main looper idle before it clicks `ll_insert`; I need to check that `host.layout()` does that. The new test types "ma" and opens the spread list by tapping the bar near its right edge. It then finds the `AsymmetricGridView`, clicks the cell whose `symbol_text` reads "Maria Lopez", and inserts. It asserts that the number is appended a second time.